Two things go wrong in the photo screen. An edit intent for a picture that arrives with no MIME type crashes the screen when it should be turned away like any other unusable input. Picking a glitch whose channel list hasn't been built yet shows no channel list at all. Both should be fixed.

The intent check in PhotoActivity calls `receivedType?.startsWith("image/")!!`. When `receivedType` is null, the safe call returns null, and `!!` then throws a NullPointerException. The screen should treat that intent as "not an image" and fall through to the path that rejects it, which probably shows the cant_open message and finishes. Comparing with `== true` turns a missing type into false. That works as well as a separate `receivedType != null` check and stays on one line.

The null check in the glitch selection condition is inverted. Today `ApplyFilterJob` launches only when `glitchAdditionalAdapters[index]` is non-null and has no items. A glitch with no adapter at all never gets one built. The condition I want is null or empty. Short-circuiting keeps the `!!` on the second operand from firing on null. Tests should cover two cases. The first nulls the adapter at index 2, taps thumb 3, and checks that `recyclerGlitchThumbsUpper` ends up holding that same adapter and is visible. The second sends an ACTION_EDIT intent with no type and checks that the activity finishes instead of crashing.